The manual flight search screen no longer builds against the components it calls. The shared search screen composable, the search listener and the serialization call now use different parameter names than this view passes: title versus searchLabel, onBackClick versus onBack, criteria versus searchValue, and so on. The view also imports collectAsStateWithLifecycle from an in-house extensions package instead of the AndroidX lifecycle-compose one. Bring the view back in line so it compiles and keeps working as before. Picking an item or pressing back must still hand a result under "selectedItem" to the previous screen.

ManualFlightSearchView collects recent selections and search results from the listener. It runs a search in a LaunchedEffect whenever the search value or type changes, and it renders SearchScreen. When an item is chosen, or when the user goes back, it writes a serialized SearchWrapper into the previous back stack entry's savedStateHandle under "selectedItem". On back, the wrapper carries a null item and the field type from SearchType.toFieldType, so the caller always gets a result for that field. All of this is fine. The call sites, though, use old argument names. The listener interface now declares serializeSelection(selection) and search(searchValue, searchType). SearchScreen's parameters have been renamed the same way, probably in the same sweep that renamed arguments in the external flight, incidents and maintenance navigation code.

Since every call here uses named arguments, the fix is to rename the arguments at each call and leave the logic alone. The mapping is title to searchLabel, isSearchEmpty to showRecentSelections, recentString to recentSelectionsLabel, searchValueFlow to onSearchChange, onBackClick to onBack, onListItemClick to onSearchClicked, and onRecentSelectionClick to onRecentSelectionClicked. Switching to positional arguments would also compile, but it would hide the mismatch and risk swapping the two click lambdas, which have the same shape. I also switch the import to androidx.lifecycle.compose.collectAsStateWithLifecycle. I still need to check whether the old extension has other users before anyone deletes it.

Both click lambdas only set selectedItem, and the back handler still calls resetUI and pops the back stack, so behaviour should stay the same. A test should check three things. Selecting a result or a recent item writes a non-null wrapper of the right type under "selectedItem". Back writes a wrapper whose item is null. Typing triggers search with the current value and type.